MetadataRepository's load and refresh calls still parse the server's reply as the old channel-list response type. The rest of the content-server layer now reads entity replies through the shared feeds EntityResponse model. These two calls should return and parse that same shape so callers handle one consistent type.

Right now loadMetadataById and refreshMetadataById send a one-entry map keyed "metadataId" through VodApi.addFavorite and VodApi.deleteFavorite. They hand the raw response to parseResponse with ChannelListResponse::class, and that is also their declared return type. The watch-history API is moving its list replies to EntityResponse from the phoenix core feeds package, and the VodApi side is picking up the same import. So this repository is left as the odd one out, still on the channel-list model. The fix is small: import EntityResponse, switch both return types and both parseResponse type arguments, and update the comment that names the parsed type.

I keep the request shape and the endpoints exactly as they are. Only the parsing target changes. Any caller that reads ChannelListResponse fields from these results probably needs adjusting, so that still needs a look. A test should check that a typical reply to each call deserializes into EntityResponse with its data intact.